The game board only offers a move count, and the play screen reads it as the index of the selected tube. Callers need the selection, whether any moves have been made and the puzzle number as separate values. Tap handling should stay correct, and a game in progress should be able to be paused and picked up later.

Today the board interface has `getMoveCount()` but nothing that names the selection. The touch handler on the play screen uses `getMoveCount() == -1` to mean "nothing selected". It also passes that value to `getTube`, `setLevel` and `animateMove` as a tube index. So one accessor serves as both a counter and a selection, and a real move count cannot be read without breaking tap handling. I am adding `getSelectedTube()` to the interface and moving the touch code onto it. `getMoveCount()` then keeps its plain meaning.

I am also adding `hasMoves()` and `getPuzzleNumber()`. The pause-and-save flow probably needs them to decide whether there is anything worth keeping and which puzzle it belongs to. I am renaming the static helper `resume` to `pauseGame`, since its callers pause. Its logic stays the same: it acts only when `o` is null, and mask bit 0b10 forces `levelSolved` to false. Its doc comment still says "Resumes" and needs a look.

Every `GameBoard` implementation must add the three methods, and every caller of `resume` must be updated. Tests should pin down the following:
- A first tap on an empty tube, or on no tube, leaves the selected tube at -1.
- A tap outside every tube keeps the current selection.
- The move count changes only after real pours, never after a selection change.